The main activity's web view hard-codes two strings that are probably also needed elsewhere: the marker appended to the user agent, and the address of the local error page shown when loading fails. If either is changed in one place, the others can drift. Both should come from the project's shared constants.

Right now, when `AppYMainActivity` sets up its WebView, it takes the existing user agent string and appends the literal " JinyetejiaA 1.0" to it. In `onReceivedError`, it loads the literal "file:///android_asset/error_tip.html". Other screens, such as the one that opens links, probably need the same user agent tag and the same fallback page. The server may also rely on that tag to recognise the app. Keeping copies of these strings in several files invites a mismatch. I'll use the `Const` class in the util package, add its import, and reference its fields in both places.

Nothing else in the code has to change for this. I need to check that the `Const` field I use for the user agent includes the leading space. Without it, the tag would run straight into the existing user agent. I also need to check that the error-page field holds exactly the same asset path. A test should confirm that the final user agent still ends with a space followed by the tag, and that a failed load still shows the local error page.